The expanded menu and the floating ball each have a timing constant called TIME_MILLISECOND, but they mean different things: the menu's auto-dismiss delay and the ball's half-hide delay. The name says neither. Each constant should be named for what it controls, so readers don't confuse them.

In ExpandView the constant TIME_MILLISECOND is 5 * 1000. Its Javadoc already says it is the auto-dismiss delay after show(). addTimer() posts the dismiss timer with it. BallView also has a TIME_MILLISECOND, set to 4 * 1000, which times the switch to half-hidden. Two constants with the same vague name and different values make it easy to mix them up or to "unify" them by mistake. I'll rename this one AUTO_DISMISS_MILLIS, matching its Javadoc. BallView's will get a name for its own purpose.

This is a pure rename. The value and the postDelayed call stay the same, so behavior doesn't change. The constant is private, so the only use to update is in addTimer(). No test needs new assertions. Existing behavior, such as the menu dismissing after 5000 ms, should still pass as-is.